The view binding for ChatExpressEmojiView, like several sibling bindings such as those for ProsecuteActivity, GameFerrisWheelActivity and DoodleActivity, refers to resource ids through an unusual R$id form. It also calls a repeated-click check that the project's click-filtering code no longer seems to offer under that name. As a result these bindings probably fail to compile against the generated resources. The binding should look up the emoji layout, root view, switch button and RecyclerView through the normal resource id class. It should keep filtering repeated clicks on the switch button before calling switchClick, so that a double tap still does not switch twice.

Right now the constructor resolves expressEmojiRL, rootView, switchIV and expressEmojiRV with ids written as R$id.xl, R$id.fm, R$id.F2 and R$id.In, and it imports com.ralrelio.xiaodupi.R$id directly. Why that form appears is unclear. In Java source the usual way to reach the nested id class is R.id, with R imported, and a top-level R$id probably does not exist for the compiler to find. So I switch the import to R and every lookup to R.id.*, keeping the same id names. Only the id class changes, and the field descriptions and target types stay as they are. The click listener on the switch button is a DebouncingOnClickListener whose doClick returns early when ClickUtils.isRepeatedClick(view2) is true. Otherwise it calls chatExpressEmojiView.switchClick().

For the click gate I call the project's current entry point, ClickInvoker.onClick(view2), from the same unnamed package. I keep the boolean meaning: a true result means the click is dropped. I still need to confirm that ClickInvoker.onClick really returns true for a click that should be ignored, since an inverted meaning would make the button either dead or unfiltered. I considered dropping the extra gate and relying only on the debouncing base class. The existing comment says both filters are meant to apply, so I keep both. The switchIVView field still holds the raw clicked view, so unbind can detach the listener as before.

The same import and id rewrite has to go into the other ViewBinding classes that use R$id and ClickUtils, with the same early-return shape at each click site. I'll search the project for any remaining R$id or ClickUtils references. A test should check that each bound field resolves to the right view type from the layout. It should also check that one tap on the switch button calls switchClick exactly once, that a quick repeat is filtered, and that after unbind a click no longer reaches the target.